The cut refraction strip rendering checks the draw framebuffer binding and the multisample count by passing bare integers, 36006 and 32937, to glGetInteger. That is hard to read and easy to get wrong. These checks should be self-describing, with exactly the same behaviour.

In renderStrips I bail out in two cases. The first is when the currently bound draw framebuffer is not the main target's field_1476; here it logs a one-time trace message. The second is when the target's method_30278 is negative or the sample count is above zero. Both queries pass raw enum values to GL11.glGetInteger. 36006 is GL_DRAW_FRAMEBUFFER_BINDING, which lives in GL30, and 32937 is GL_SAMPLES, which lives in GL13. A reader has to look those numbers up to know what is being guarded. I'll use the named constants from the classes that define them. The values are identical, so the comparisons and early returns keep their exact meaning.

I'll keep calling GL11.glGetInteger and only change the argument, because the function itself is fine. Switching to GL30.glGetInteger would mean nothing extra here. The file needs imports for GL13 and GL30 if it doesn't have them already; I still need to check. No behaviour changes, so a test only needs to confirm the file compiles and the fallback still triggers on a foreign or multisampled framebuffer.